A clickable form field whose layout sets a fixed height in dp does not show at that height once it is attached. The button should take its configured dp height, so that it matches the form definition. Fields inside a container can still be resized by that container's constraints.

Right now `ClickableFieldView.attach` builds the button, hands it to `FieldRenderer.addToParent` with the root and index, and then applies padding. Nothing in that path reads `field.layout?.height`, so a dp height declared for the field is never applied to the view's layout params. The button keeps whatever height `addToParent` gave it, which is probably wrap or match. My fix is to read the height after the button has been added, because only then do its `layoutParams` exist. If the type is `DimensionType.DP`, I convert the value to pixels with the display density, round it with `roundToInt`, and write it to `layoutParams.height`.

I apply this only to DP heights. Other dimension types keep their current handling, which still needs a look. When the field sits in a container, the constraints set the height again afterwards. A test should check that a DP height produces density-scaled pixels, and that a null layout or a non-DP height leaves the params unchanged.